FilterAdapter and the code around it refer to the GPUImage library through unclear short names such as `l`. These don't match the library's public API. The filter code should use the library's real type, `GPUImageFilter`, so it builds against the library and the filter handling reads clearly.

Right now FilterAdapter keeps its owning FilterAdapterSelector and one filter, stored as type `l` from `jp.co.cyberagent.android.gpuimage`. `setFilter(l)` returns `this`, so the selector can build and assign an adapter in one expression. The name `l` tells a reader nothing, and it isn't the library's published name. The fix is to import `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and use it for both the field and the `setFilter` parameter. I'm keeping the fluent return and the rest of the class as they are. I considered wrapping the type behind a local alias, but that would only add another layer to decode.

This can't be done in one file. FilterCallback's `onFilterReady` needs the same type. The activity's `gpuFilter` field and its GPUImage helper need the same treatment: `a` becomes `setImage` and `b` becomes `getBitmapWithFilterApplied`. The subclass Javadocs should name the concrete filter types. The selector probably picks adapters by filter type, which still needs a look. A test should confirm that the project compiles, that each filter type gets the expected adapter, and that thumbnail previews still render.